The root screen content still calls the old feed screen and the old theme wrapper, while the rest of the app now uses the nearby-stations screen and the typography-based theming. The app's entry content should show the nearby screen under the current theme so the pieces fit together.

ScreenContent has two cases. The inner one, once the composer does not skip, calls FeedScreen.Content with the repository, the composer and the changed value 8. The outer one wraps a new ScreenContent (case 0) in AppTheme.Theme through R.j_2.d with key -807067170. Other files are moving to the nearby-stations UI: PlaceDetailsContent now calls JobTextsKt helpers instead of PlacesUi, and reads AppTypography and MapColors instead of AppTheme and AppColors. So the root content is probably still pointing at pieces that are going away.

I'll route case 0 to NearbyScreens.NearbyScreen and case 1 to AppTypography.ThemedContent. I'll keep the same arguments, the same restartable key and the same skip checks, (changed & 3) != 2 and composer.x(). I'm not adding a compatibility shim. I still need to check that NearbyScreen takes the repository type with the same changed-bits convention, and that ThemedContent accepts a composable lambda the way Theme did. A test should render the root and confirm that the nearby screen shows up with the themed typography.